The todo screen's content block still speaks the old composer and callback contract: it implements the stock two-argument function interface, takes the stock Compose composer, returns the Kotlin unit object, and hands the edit and toggle callbacks on as generic function types. The todo sheet helpers and neighbouring screens now expect the project's own composer, callback and unit types. The content block should follow that same contract, so the todo screen builds and composes against them with the same behaviour as before: editor, detail actions, position popup, status button and sheet host.

Today TodoScreenContent implements Function2. Its generic invoke casts the first argument to Composer and returns Unit.INSTANCE. The typed invoke checks whether it may skip through composer.m(changed & 1, (changed & 3) != 2), and in the skip case calls composer.f(). Otherwise it remembers a TodoContextAction keyed on the view model and context, and compares the remembered slot against Composer.Companion.getEmpty(). It then casts the result to Function1 for TodoEditorContent, and casts the remembered toggle to Function0 for TodoStatusButton. The sheet helpers and the composer they pass around now probably use pbh, pzc, SingleParamCallback, ThunkCallback and UnitValue, so these casts and signatures no longer line up.

I want to retype the class in place rather than wrap anything in adapters. The remembered callbacks are stored through composer.G and read back through composer.p(), and their identity matters across recompositions. Wrapping them in an adapter on every pass would hand the children a fresh object each time. The most delicate point is the empty-slot sentinel. The check has to compare against the exact object the new composer returns for an unfilled slot, which is pzc.a.a. If it compares against a different sentinel, the `remembered == empty` test never matches. The first composition would then cast an unfilled slot value to the callback type instead of creating the action. The skip logic, the keys and the flag values passed to the children (64, 0, 8, 0, 8) stay exactly as they are.

Other classes in this area, such as TodoFooterContent and LayoutContent2, still implement Function2 and use Composer. I need to check how this class's own callers invoke it, and keep the generic invoke returning UnitValue.UNIT. A test should cover three things. On first composition, with an empty slot, it creates and stores exactly one TodoContextAction. A later recomposition with an unchanged view model and context reuses that action. The skip path calls only f().